The order-submit goods list loads product thumbnails through single-letter Glide calls (`i.b(...).a(...)`) that are hard to read and easy to misuse. The same pattern appears across other adapters and binders. It should read as plain Glide: load the inventory image with the app placeholder into the row's image.

Today `SubmitGoodsAdapter` binds each row by calling `i.b(context)`, then three overloaded `a(...)` calls. Only the argument types show which step each one does: the URL from `getProduct().getInventorie().getInvImage()`, the `R.mipmap.app_placeholder` resource, then `holder.imageView`. The names are unclear, so a reader cannot easily see which call is load, placeholder or target, and a reordered call would still compile. I'll switch the import to `Glide` and write `Glide.with(context).load(...).placeholder(...).into(...)`. The URL, placeholder and target stay the same. The quantity text line stays as it is.

The same cleanup is needed in `ShopcatAdapter` and in the circle-transform binders, where the `d[]` arrays become `BitmapTransformation[]` passed to `transform`. These probably need a look to confirm that the Glide version on the build path exposes these public names and that `CircleTransform` extends `BitmapTransformation`. A test should bind a row and check that the inventory image URL, the placeholder and the row's `ImageView` reach Glide unchanged.